The requests list loads only once, when its view is first built. If a user opens a request, edits it and comes back, the list still shows the old data. The list should reload every time it is shown again, so it always reflects the request as it is now.

Right now RequestFragment inflates fragment_request in onCreateView and, in the same call, builds a PreferenceManager, sets the no-data text and fires the request load. Its callbacks fill the list or show tv_no_data with a no-internet toast. onCreateView runs only when the view is created. Returning from an edit screen resumes the fragment without rebuilding the view, so nothing reloads. I'll have onCreateView only inflate and return the view, and move the loading into onResume, taking the view through requireView(). onResume runs on first display as well as on every return, so the first load still happens.

The cost is a network call on every resume, which is acceptable here. The callbacks already check getContext() before toasting, which matters when a load finishes after the user leaves. A test should open the list, change a request, resume the fragment, and check that the list shows the edited values.